The auth state reported by the user repository is wrong. After a login or an anonymous sign-in succeeds, it reads as Loading. While an anonymous sign-in is still running, it reads as Success. Anything that waits on auth completion therefore sees the opposite of the truth. Successful sign-ins should end in Success, and in-flight sign-ins should show Loading.

Right now `_authState` is set backwards in `UserRepository`. Two places finish a login: the handler that applies `userCredentials` and the one that sets token, logged-in flag and credits. Both set `_userFlow`, `_tokenFlow` and `_loggedInFlow = true`, then set `_authState` to `RecordState.Loading`. The anonymous sign-in path is reversed at both ends. It sets `RecordState.Success` in its `try` before the device id is read and the request is made. When credentials come back, it sets `Loading`. So the state says the opposite of what is happening. Observers probably keep showing a spinner after login, or move on before the anonymous call has returned.

The fix is to swap the values, not to add new states or reorder the other assignments. The end of each success path sets `Success`, and the start of the anonymous attempt sets `Loading`. I'll leave the failure handling as it is. It still needs a look to confirm it moves away from `Loading` on error. I also need to check that the early-return branch before the `try` doesn't depend on the old value. To guard this, the backend client test asserts that after `signIn` the state `UserManager` exposes equals `RecordState.Success`. That state is exposed as `subscriptionStatusFlow`, which is probably backed by this auth state.